The server address is written out twice: once in the REST interface as a hard-coded constant and again in the app's storage_url string resource, and the comment admits they repeat each other. Changing the server means editing both places and keeping them in step. The REST client should take its address from the storage_url setting alone, so that one edit moves every call to a new server.

Right now RestAPI carries a BASE_URL constant pointing at a local address, and create() hands it to the Retrofit builder. The doc comment on that constant says R.string.storage_url repeats it, so the two can drift apart. An interface cannot reach resources without a Context. I could keep the constant and make the resource refer to it, but string resources cannot read Java constants. So I'll drop BASE_URL and have create() read the string resource through the Application. ROKApplication gets a static instance, set in onCreate, with a getInstance() accessor. I'm not passing a Context into create(), because that would mean touching every caller.

The catch is ordering. getInstance() returns null until onCreate runs, so calling create() before then, or in plain JVM tests with no Application, will throw a NullPointerException. The existing comment mentions JVM runs, so those tests probably need a Robolectric setup or a stubbed application. I should also check that anything else referencing BASE_URL reads the resource too. Retrofit requires the base URL to end with a slash, so storage_url must keep its trailing slash. A test should check that requests go to the storage_url host and still carry the Bearer header.